The chat screen's custom message renderer has fallen behind the shared app code. The navigator, the loading dialog, the user converter helpers and the conversation UID helper have all been reorganized, and this class still uses the old entry points, so it no longer builds.

The renderer should use the current APIs so chat messages behave exactly as before. That covers gift taps, photo and video previews, locked private videos, audio calls from a message, "edit profile" and "apply anchor" links, and hello-card profile opening. Its incoming-message log lines should also be plain debug-level logs.

This class draws every custom chat message and wires up its taps. Almost every tap reaches the app through `AppNavigator.AppNavigatorHolder`. It uses `appNavigator` to check `isFragmentOnTop` against `topFragment`, and then hands the new fragment `mainActivity` as its resume callback and `topFragment` as its panel-close listener. It pushes the fragment with `topFragment.onNavigationEvent(fragment, false, false)`.

The loading spinner comes from `framework.ui.widget.common.loading.LoadingDialog` and is closed with `hide()`. Portrait and role checks such as `isHost`, `isVip` and `getPortraitUrls` are imported from `cc.zenlabex.common.model.converter`. Video URLs and target UIDs go through `ConversationFragment.stripUidPrefix`. Two log lines use `Timber.a`, which is an unclear level name for what is just debug tracing.

All of those homes have moved in the shared code, and other callers are probably being migrated the same way. The navigator is now reached as `AppNavigator.instance`, and the main activity directly as `AppNavigator.mainActivity`. The navigation controller is `mainNavigationController`, with `pushFragment` in place of `onNavigationEvent`. The resume callback is the `mainKeyEventDispatcher` rather than the activity itself. The converters live in `cc.zenlabex.common.converter`. The loading dialog is `framework.loading.LoadingController.LoadingDialog` with `dismiss()`. The UID helper is `stripPrefix`. So the cause is purely renamed and relocated APIs; the behaviour this class needs has not changed.

I'm doing a direct, mechanical rename rather than pulling the repeated "check on top, set callbacks, push" block into a helper. That block appears six times, for the photo preview (twice), video player (twice), profile edit and anchor apply, and a helper is tempting. But keeping each call site's shape identical makes this migration easy to verify against the new API. Each site keeps its own fragment-class check, the `false, false` push flags and the swallowed exception, so a tap during a navigation failure still does nothing.

The `GiftClickListener` still begins with a bare navigator access that does nothing. I only retarget it to `AppNavigator.instance` and don't change what the listener does. The audio-call path still relies on `AppNavigator.mainActivity!!` and still throws if no main activity exists at click time.

Some edge cases need care. The spinner must close on every exit path. `CardLoadedAction`, `DismissLoadingAction` and both branches of the host/non-host audio-call flow each need `dismiss()` in place of `hide()`, or a dialog could stay up. `stripPrefix(chatUid).toInt()` keeps the assumption that a stripped chat UID is numeric. The only log change is the level. The message text and the `ArchUtils` log suffix stay the same.

Beyond this file, every other user of the old holder, converter package and loading dialog has to move too. That probably includes the main activity view model, the RTC call fragment and the conversation fragment, which should all agree on the new names.

Tests should check several things. Tapping a private photo, an unlocked video and a locked video each opens exactly one preview or player fragment, and a second rapid tap does not stack another. The locked video must be given the private-video SKU and the numeric target UID. A hello card either opens the profile directly or shows and then dismisses the loading dialog on both success and failure. The "edit_profile" and "applyAnchor" links open their screens only when those screens are not already on top.